The touch handler shared by the story viewer and the swipe helper still refers to the old field and class names. Those were renamed elsewhere: the story reply input field and the swipe/drag touch-state class. The handler needs to follow the new names so the project compiles and touch handling keeps working.

ViewTouchHandler switches on a case id. In case 2 it casts its target to ViewStoryActivity and reads the text field. If that field is null or has no focus, it goes on to handle the motion event. In case 1 it casts the target to the drag helper class. On ACTION_UP (1) or ACTION_CANCEL (3) it reads activeHolder from it. Elsewhere the story activity's input field now goes by replyInput, and the swipe state class has a new name. So these two references no longer resolve.

I'll only update the references. The activity field becomes replyInput, and the cast and declared type become SwipeTouchState. I keep the local names and all the logic as they are, since the behavior shouldn't change. One thing still needs a look: that SwipeTouchState really exposes activeHolder with the same type. A test should confirm that story taps are ignored while the reply input has focus. It should also confirm that the active holder is still cleaned up on up and cancel.